The alert-to-JSON conversion used by the alarm player, the playback broadcast and the alarm screen lives inside the large alert settings UI object. Non-UI code has to depend on that screen code just to serialize an alert, which is awkward to reuse and test. The JSON handling should sit on its own, with unchanged behaviour.

Today AlarmSoundPlayer builds the AlarmActivity intent and puts the alert into the "alarm_model_key" extra through AlertSettingsScreens.alertToJson. That object also holds Compose screens such as DotRow, and parseJson sits at its far end. So the alarm path reaches into a UI file for plain Gson work. I'm moving alertToJson and parseJson unchanged into a small AlertJson object in app.overlay. Both stay @JvmStatic, so Java callers like this one only need their import and call site switched. Keeping the package avoids churn. I'm not leaving forwarding methods in AlertSettingsScreens because that would keep the UI dependency alive.

The output must not change. htmlSafe still comes from the converter, the writer stays strict, and nulls are still skipped. That way an alert serialized by the player still parses in the receiver and in AlarmActivity. PlaybackReceiver can alias the import for now. Any other callers of the old methods probably need updating too, and I'll search for them. A receiver test should send the play broadcast with AlertJson.alertToJson and assert that the sound, the notification text and the vibration all start.